When several push notifications arrive, tapping an older one opens the screen with the newest notification's data, not its own. Each notification should keep the extras it was posted with, so that a tap opens the content that notification was about.

In MyFirebaseMessagingService every notification builds its PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents on the intent and the request code, and extras do not count toward that match. So all of these notifications resolve to one shared PendingIntent, and FLAG_UPDATE_CURRENT writes the latest extras over it. Every notification still on screen then carries the newest payload. Dropping FLAG_UPDATE_CURRENT would not help, because matching still ignores extras and the intents would stay shared. The fix is a distinct request code for each notification, and (int) System.nanoTime() is a cheap source of one.

The cast truncates, so two codes could in principle collide, but that is very unlikely. FLAG_UPDATE_CURRENT can stay. On newer SDKs the flags probably also need an immutability flag, which still needs a look. A test should post two notifications with different extras and check that tapping the first delivers its own extras.